Text drawing in the game client goes through a string-utility class with several overlapping entry points: drawTextAt, drawTextColored, drawText, drawString, drawLabel, plus separate font and measuring objects. The names do not say which font is used, and callers pick among them more or less at random. That makes the player panels, slots, tooltips and dialogs hard to read and easy to get wrong. I want text drawing and measuring to live with the fonts, with one clearly named call per font. Every screen, including the player profile and slot views, should look exactly as it does today.

In this player class, text reaches the screen through StringUtil in several ways. Speech bubbles are wrapped with StringUtil.normalFont.wrapText at a width of 60. The name popup and the scrolling status are measured with StringUtil.arialFont.getStringWidth. Names, gold, status, mobile, gender, experience and level are drawn with either drawTextAt or drawTextColored. Both take the same arguments (graphics, text, x, y, colour, anchor), and the call sites never suggest a reason to prefer one over the other. The gold figure in the small header uses drawText, which takes no colour at all.

The root problem is that the font choice is hidden in the method name, and the names do not describe it. The other call sites make this plain. In the inventory dialog, drawLabel appears to be the normal font and drawString the arial one. Widths there come from yet another object, textMeasure. So "which font is this" has to be worked out again at every call. I would rather the font object own its drawing helpers, with one call named after each font it draws: arial text, normal text, and the digit-style text used for the gold counter. Call sites then read as what they render.

I am not adding a general drawText(font, …) to StringUtil, because that keeps the utility class as a middleman that still needs a font handle passed in. I am also not keeping drawTextAt and drawTextColored as aliases, since that leaves the same ambiguity in place. Moving the static fonts next to the helpers puts wrapping, measuring and drawing on one type. Here that means the normal font for speech wrapping and the arial font for widths.

The risk is appearance. Before collapsing drawTextAt and drawTextColored into one arial call, I need to check that they really render the same way, honouring colour and anchor identically. Otherwise the slot name (anchor 6), the centred popup name (anchor 3) and the profile lines (anchor 4) could shift. Every colour and anchor argument stays as it is, including the literal 0 colour with anchor 20 in the header name. The scrolling status depends on arialFont width to decide when to reverse direction, so that measurement must not change. The gold in the header needs to keep its digit rendering, which is why it gets its own number-text call and not the arial one.

This is not local to this file. Slot, TimedSlot, AnimalItem, CounterSlot and InventoryDialog all call the same helpers and have to move together. In InventoryDialog, labels are placed by measuring with textMeasure and drawing the value next to them. Switching that measurement to the normal font's getStringWidth only holds if the widths match, so I need to confirm it. CounterSlot measures with arialRenderer, which has to stay reachable from the new home. Once no caller is left, the old StringUtil drawing methods can probably go, but I need a project-wide look first.

A test should pin down behaviour rather than names. The new arial and normal draw calls should produce the same pixels as the old ones for the same string, colour and anchor. The normal font's width for labels like "Gold:" and "Kinh nghiệm:" should equal what textMeasure returned. Wrapping a long speech message at 60 should give the same lines as before. Vietnamese diacritics in the profile labels are worth including so glyph lookup is covered too.